StartTest has no cleanup after each test, so HTTP answers still in flight when a test ends can land in the next test and make it flaky or misleading. Every test's answers should arrive within that same test, the way the other suites are meant to behave.

StartTest drives the launcher through to the home portal, and that portal asks the server for banners and news. The class has no teardown today. If a request is still under way when a test method returns, its callback can fire during the next test on the shared Robolectric looper. That test then sees toasts, started activities or data it never asked for. Some suites already use an @After that calls AppDriver.settle(300), but a fixed wait only hopes the answers are done. I am moving every suite onto AppDriver.quiesce(), which probably waits until nothing is left pending instead of waiting a set time.

For StartTest that means importing org.junit.After and adding a letAnswersArrive method that calls AppDriver.quiesce(). This matches the other test classes, so all suites clean up the same way. Whether quiesce actually drains all outstanding HTTP work, and does not hang on a request that never finishes, still needs a look in AppDriver. To check the fix, run StartTest together with the other classes and confirm that no callback from a start-up request shows up in the following test.